Our video helpers parse a video URL into a play entity under more than one name: some callers say parseVideoEntity and others getPlayVideoEntity. That makes the helper API confusing. The share review card should use the single consistent name, and its cover behaviour should stay the same.

Before checking whether the first banner is a video (type 1), the share review card sets imageUrl to the banner URL. It then asks VideoUtils.parseVideoEntity to turn that URL into a PlayVideoEntity. If the entity is non-null, it reads its TengXunYunPlayAddr through getVideoInfo and goes on only if that is non-null too. The trouble is the naming, not the logic. The same parse is reached as parseVideoEntity from the share cards and the evaluation adapter, and as getPlayVideoEntity from the special-detail adapter. I am settling on one name and updating every caller. I am not keeping the old names as aliases, because two entry points for one job tend to drift apart.

The null checks on the entity and on the play address stay exactly as they are. So a banner that cannot be parsed, or has no play info, keeps the banner URL as its cover. ShareGameCardActivity, EvaluationDetailAdapter and RecSpecialDetailAdapter need the same call switched, and any remaining callers still need a look. A test should pin down two things: a video banner gives the same cover as it does today, and an unparseable URL falls back to the banner URL.